Every time the splash screen is resumed, it schedules another delayed launch of the main screen, and none of those launches is ever cancelled. Leaving the splash screen and coming back can open the main screen (and its ad) more than once. Only a single launch should ever be pending.

In onResume, SplashScreenActivity creates a fresh Handler and posts a 1000 ms runnable that builds an Intent for MainActivity and calls showAd(intent, true). The runnable is never removed. If the user backgrounds the app inside that second and then returns, a second runnable is queued while the first is still pending, so showAd runs twice. Each call uses a throwaway Handler, so there is nothing left to cancel it through.

I'll keep one Handler in a final field. onResume posts through that field, and a new onPause override calls removeCallbacksAndMessages(null), clearing whatever is pending when the screen goes away. Moving the post into onCreate would stop the duplicates too, but then returning to the screen would never trigger the launch. Tying the post to resume and the cancel to pause keeps the two balanced. A test should pause and resume the activity within the delay and check that only one launch to MainActivity happens.